The Compose lambdas in this home-screen section list, and in many other classes across the app, check their non-null parameters with a call to `o3.k_2.f("name", value)`. Its meaning is unclear from the name, and its argument order is the reverse of the standard Kotlin runtime null check. Anyone reading these bodies has to look up what that helper does. The wanted outcome is for every such guard to use the standard Kotlin null-parameter check, named plainly and with the usual argument order. It should behave the same, and it should be consistent across the codebase.

Each branch of `HomeSectionListContent.invoke` follows the same shape. It casts `obj` to the item scope `K1.t_2`, `obj2` to the composer `J.m_2`, and `obj3` to an int of changed flags. It then calls `o3.k_2.f("$this$item", itemScope)` before the skip test. That test is `(intValue & 0x11) == 16` combined with `C()` on the composer cast to `J.q_2`, and when it holds the branch calls `Q()`. The `o3.k_2.f` call is a null guard on the receiver scope. Its name gives no hint of that, and it takes the parameter name first and the value second.

The same guard shows up wherever a lambda or constructor validates a parameter. Examples are `EpisodeListItemRenderer`, `SectionRowContent`, `RecommendedRowContent`, `MessagePoller.startPolling`, `KeyEventHandler`, `WatchHistoryEntity`'s constructor and `StreamOpener`. `FavoriteButtonLambda` reaches a similar helper, `util2.k_2.f`, through an import of `util2.k_2`. I want one readable form everywhere, so the helper is not understood in one file and puzzled over in the next.

I'm switching to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It is the standard runtime null check for parameters, so a reader recognises it at once, and the code already depends on the Kotlin runtime through `kotlin.Unit`. Another option is to rename or wrap `o3.k_2.f` inside the project. That would keep a project-specific helper in the way and still leave the reversed argument order. Dropping the checks is not right either, because the lambdas probably depend on failing fast when a null scope arrives. The swap itself is mechanical: add the import and rewrite each call, passing the value first and then the same name string as before, such as `"$this$item"`.

Argument order is the main edge case. Swapping the two arguments wrongly would still compile where the value is a `String`, such as `username` or `sql`, but it would check the constant name string and never the real value. So I will compare each rewritten call with the original. The name strings have to stay exactly as they are, since they appear in the exception message. I can't yet be sure that `o3.k_2.f` throws the same kind of exception with the same message as `checkNotNullParameter`. I need to check that before I call the change behaviour-neutral. Nothing else in these branches changes: the skip test, the `Q()` call and the rest of each body stay the same.

In this file all seven branches need the rewrite and one new import at the top. In the other classes that use the helper, every call site gets the same treatment. For `FavoriteButtonLambda`, the `util2.k_2` import also goes, since nothing else there uses it. More files than these likely call `o3.k_2.f`, so I'll search the whole project for the remaining calls. Once nothing calls `o3.k_2.f`, I can look at whether the helper is still needed at all.

A test should call a few of these functions with a null for the guarded parameter. It should assert that the call fails before any other work happens, and that the message contains the expected parameter name, such as `$this$item` or `username`. A second test with valid arguments should confirm the usual result, for example that the lambdas still return `Unit.INSTANCE`.